In LogLevelActivity, ImmersionBar is imported twice under the opaque aliases `a` and `k_2`, and both aliases are used for status-bar setup. This makes init() hard to read. The class should be referred to by its real name here and in the other activities that alias it, with behaviour unchanged.

Right now LogLevelActivity imports com.gyf.immersionbar.ImmersionBar twice, once as `a` and once as `k_2`. In init(), `k_2.with(this)` configures the status bar (not fitting system windows, transparent, dark font). Then `a.getStatusBarHeight(this)` supplies the top margin for rlTitle's ConstraintLayout params. Both aliases point at the same class, so anyone reading this has to check the imports to learn that. Why the names are these letters is unclear, and they tell the reader nothing.

I'll replace the two aliased imports with one plain import of ImmersionBar and call ImmersionBar.with and ImmersionBar.getStatusBarHeight directly. Keeping one alias with a better name is possible, and MainActivity does something like that with StatusBarHelper. But the real name is the clearest choice and can't collide with anything else imported here. This is only a rename, so the builder chain and the margin values stay the same. The same cleanup goes into LogRandomActivity, both WithDraw activities, both CommonWeb activities and MainActivity. No test is needed beyond confirming that everything still compiles.